This cache class, and many other files across the ticketing and busguide modules, import Moshi, RxJava 3, Timber and similar libraries through short, unclear package names such as d.l.a and i.b.e0.b. These do not match the libraries' real packages, so the code cannot build or be maintained. The imports should point at the real library packages, with behaviour kept the same.

In OrderCacheProviderImpl, JsonAdapter, Moshi and Types come from d.l.a, Single from i.b.e0.b, and logging goes through a.e(t) from r.a.a. None of these names tell a reader what they are. They probably fail to resolve against the real Moshi, RxJava 3 and Timber artifacts. I will switch to com.squareup.moshi, io.reactivex.rxjava3.core.Single and timber.log.Timber, and call Timber.e(t) in the map's catch block. That block still returns an empty list when parsing fails. The same rename runs through the other files: generated JsonAdapter classes move from d.l.a.a0.Util to com.squareup.moshi.internal.Util, relays move to com.jakewharton.rxrelay3, Singles moves to io.reactivex.rxjava3.kotlin, and Optional moves to solid.optional. Further files still need the same pass.

One more spot here: clear() is an expression body that returns whatever deleteFile gives back. Once the real types resolve, that inferred return type probably clashes with the interface's clear(), which I expect returns Unit. So I will give it a block body that calls deleteFile and returns nothing. A quick test should check that clear() removes the cache file and that a later read yields an empty list.